Saving a poster as a template is hard to follow because several values are stored under names that do not match what they hold. The text colour travels as a "template type", and the global font resource id and font file path are kept as a "size index" and a "font name". I want these renamed to say what they contain, with no change to what gets saved.

Today SaveTemplateListener takes an int it calls templateType and passes it into the TemplateRecord slot that is later read as rec.textColor. The duplicate check in PosterClickListener compares that field against the current text colour, so the value is clearly a colour. In the same way, PosterSettings.sizeIndex goes into the record's fontResId slot and PosterSettings.fontName into its fontPath slot. PosterClickListener also writes them as "fontResId" and "fontPath" in the JSON of each layer that has no font of its own. The names are simply wrong, and that makes the save path and the duplicate key hard to check.

I'll rename the listener's field and constructor parameter to textColor, and the PosterSettings fields to fontResId and fontPath. I'd rather fix the names than add comments beside them, because every place that reads them repeats the confusion. Because the fields live in PosterSettings, every reader and writer has to move together: PosterClickListener's layer JSON, duplicate key and fontEq check, ApplyTemplateClickListener, ClickActionListener's font picker, DragTextClickListener's new-layer defaults, and probably other places that still need a look. The callers of this constructor should also be checked to confirm they really pass the text colour. A test should show that a saved template keeps the same text colour, font id and font path as before, and that saving the same canvas twice is still caught as a duplicate.